The shop backend API interface file opens with long runs of single-class imports: fourteen entity classes and eight Retrofit annotations, each on its own line. The list has to be edited every time an endpoint uses another entity or annotation, which is noisy to maintain. The imports should be short and stay stable as the API grows, with no change in behaviour.

Right now the interface imports each entity it needs one by one from com.solrito.commentsoldkit.entities: CSAddress, CSBalance, CSCart, CSProfile, CSRedshiftResponse and the rest. It also imports each Retrofit annotation separately from retrofit2.http: Body, DELETE, GET, POST, PUT, Path, Query and Url. I want to replace both groups with one wildcard import each, entities.* and retrofit2.http.*, and keep the explicit import of retrofit2.Call. The new checkout test in this change already uses wildcard imports, for example com.solrito.commentsoldkit.* and org.junit.Assert.*, so the style matches. Adding new endpoints will then not need any import edits.

Nothing in the interface body changes, so the compiled API should behave the same. The one risk is a name clash: the entities package and retrofit2.http could both contain a class with the same simple name, since in Kotlin a simple name declared in this file or imported explicitly takes precedence over wildcard imports. If that happens the compiler reports an ambiguity, so a clean build is the check. No new test is needed beyond the existing ones still compiling and passing.